Code that reads a project's assets has to cast every element of the `getProject_asset()` list to `ProjectAsset` by hand. This clutters the save, picker, details and favorites paths, and a wrong element type only shows up at runtime. Asset access should be type-checked and free of casts.

In `ProjectPickerCallback`, the code sets `selection.roomId` from the project. It then casts the first element of `getProject_asset()` to `ProjectAsset` to read its id, and passes the selection to `owner.deleteFailedDownload`. The cast exists only because the list's element type is probably not declared. Once `Project`'s getter is probably typed to hand back `ProjectAsset` elements, the cast is just noise. The `ProjectAsset` import then has no other use here and goes too. I prefer typing the list once over keeping casts at every call site, because the compiler then checks each caller.

Behaviour stays the same. The first asset's id is still taken, and an empty list still fails on `get(0)`, as the comment warns. The same cleanup applies in `SaveRoomFragment`, `ProjectDetailsActivity`, `PD3DFragment` and `FavoriteInspirationsFragment`. A test should pin down that both ids are set from the project and its first asset before `deleteFailedDownload` receives the selection.